In SettingsItemsBuilder, the CacheHolder field is called `scope`. It is not a scope. It is the same container object that other classes, such as the rule detail sheet, pass around. The constructor parameters are also confusingly named: `stateHolder` is stored into `settingsState`, and the last int is just `i`. Every case of the builder copies the field into its own numbered local (`scope2`, `scope3`, …) before building a SettingsUpdater. Rename these so they match their meaning and drop the throwaway locals. The settings screen must behave exactly as it does now.

SettingsItemsBuilder is a Function0 that switches on `kind` to build one settings item. Each item is a ChoiceState or InputState built from the current AppSettings value, with a validator or StatusMapper and a SettingsUpdater. The updater takes the CacheHolder plus a small integer code. Today the CacheHolder is stored in a field named `scope`. Every case declares a local such as `CacheHolder scope7 = this.scope;` and then passes that local to `new SettingsUpdater(scope7, 12)`. The locals add nothing. Each is read once, right away.

The real problem is naming. "Scope" suggests a coroutine or composition scope, but the object is a CacheHolder. Its job is to hold shared state that updaters write back into. Elsewhere in the project the same type is being renamed to `container`, for example in RuleDetailSheet, which currently calls it `appState`. Using one name across these classes makes it easier to follow where settings writes go. The constructor has the same kind of mismatch. Its parameter `stateHolder` is stored into `settingsState`, and `i` is stored into `kind`. Naming the parameters after the fields they fill removes the mental translation.

I could keep the field name and only delete the locals, or rename the locals one by one. Neither fixes the misleading field name, and the second keeps the noise. So I'm renaming the field to `container` and passing it straight into each SettingsUpdater. The constructor parameters become `settingsState`, `container`, `target` and `kind`. The constructor's parameter order and types stay the same, so call sites keep working without edits.

The main risk is changing behaviour by accident. Each SettingsUpdater code has to stay paired with its case:
- 9 for theme
- 15 for concurrency
- 13 for request interval
- 17 for max retries
- 7 for retry interval
- 8 for proxy
- 12 for the CF bypass value
- 18 for the Qidian cookie
- 16 for export format
- 14 for TXT encoding
- 11 for content language
- 10 for search limit

The StatusMapper codes, the RangeValidator bounds (0–100, 1–20, 0–500), the Chinese labels and hints, and the boolean flag passed to InputState are all untouched. In the case bodies that name a CacheHolder local `scopeN`, that local disappears, and nothing else in them reads it.

Other places probably still reference the field by its old name and need a search. Any code that reads `.scope` on a SettingsItemsBuilder instance would break at compile time. That's fine as a safety net, but I still want to find and update those reads. The public field `target` and the other fields keep their names.

No new tests are strictly needed for a rename, but a focused test would be useful. For several `kind` values, it would invoke the builder with a fake CacheHolder and check that `target` receives the expected state type and label. It would also confirm that the updater, when triggered, writes through the same CacheHolder instance that was passed in. Finally, it should pin the updater code per case, so a future edit can't swap two codes between cases.